Several of the app's UI test classes each carry their own private copies of the same small helpers. One waits up to 60 seconds for some text to appear. One reads a single integer from the in-memory test database with a SQL query. One keeps trying to scroll the screen's lazy list to a row until that row exists. The copies have already drifted apart, for example in whether a substring match is allowed. I want a single shared version of each helper that every screen test uses, so that future fixes to timeouts or retry behaviour only have to be made once.

Right now this stats test defines a private waitForText that calls composeRule.waitUntilAtLeastOneExists(hasText(text), 60_000). It also defines queryInt, which opens databaseRule.database's readable helper, runs the SQL, and returns the first column of the first row, or -1 when there is no row. On top of those sit waitForQuery, which polls queryInt until it equals the expected value, and scrollTo. scrollTo wraps performScrollToNode on the node that has hasScrollToNodeAction in runCatching inside waitUntil, so the scroll is retried until the lazy list actually holds the target row. The goals and plan tests carry almost the same code. Their waitForText also takes a substring flag. The goals version of scrollTo takes a String instead of a matcher. The assistant test has yet another queryInt. This duplication is the problem. Each copy can pick up a slightly different timeout or matching rule, and the differences are already showing.

My plan is to move these behaviours next to the things they operate on. queryInt becomes a method on InMemoryDatabaseRule, since every test already holds that rule and the query only needs its database. waitForText and the list-scrolling retry become extensions on the compose test rule, and scrolling takes the name scrollToListed. Call sites then read composeRule.waitForText(...) and databaseRule.queryInt(...). I could have used a shared base test class instead. I'm avoiding it because each test sets up its own RuleChain, and the assistant test puts a stub-address rule in front of the database rule. Inheritance would make that ordering awkward, while extensions leave it alone.

The shared waitForText has to keep the optional substring parameter, because the goals test calls it with substring = true. It should keep the 60-second timeout the local copies use, so no test gets flakier. scrollToListed has to take a SemanticsMatcher, since this test scrolls to hasText("连续学习") and hasText("晨读"), and the goals test will pass hasText(text) itself. queryInt's -1 fallback on an empty result should stay, so that a missing row does not read as zero, though the COUNT(*) queries behind assertions such as assertEquals(1, ...) always return a row.

In this file the local click helper stays but calls composeRule.scrollToListed before performClick. waitForQuery stays local as a one-liner over databaseRule.queryInt. It could move too, but the assistant test uses its own awaitCount loop with a different polling style, so I'll leave that variation where it is. The imports for hasScrollToNodeAction and performScrollToNode are no longer needed here. SemanticsMatcher is still needed for click. The database property is still used here for StudyRepository.create(database), so it stays. The goals and assistant tests can drop theirs, and the plan test still reads database directly in one query.

One thing I still need to check is where the extensions and InMemoryDatabaseRule live. The extension has to be importable from each test package, and the rule class must expose queryInt publicly. The composeRule type is the Android compose rule for MainActivity, so the extension receiver should probably be general enough to cover it, for example the ComposeContentTestRule or AndroidComposeTestRule supertype.

No new test is needed for the behaviour itself. The existing stats, goals, plan and assistant tests are the check, and they should all pass unchanged in meaning. In particular, the scroll-then-assert flows in the check-in tests must still find "晨读" after switching to the 计划 tab before counting rows.